The network request helper still depends on several older helper classes: a custom name/value pair type used by the multipart POST method, a package-info helper for the app key and version, and a separate MD5 utility for request signing. These duplicate what the rest of the app already uses. The helper should build its common parameters, accept POST fields and compute signatures using the project's shared utilities and the standard HTTP pair type, so the older helpers can be dropped.

In setHashMap the common parameters get "appkey" from GetApplicationInfo.getAppPackage and "appver" from GetApplicationInfo.getAppVersionName. withPost takes an ArrayList of RequestNameValuePair, and the signature method hashes its joined string through EncryptToMD5.getMD5Str. Each of these is a one-purpose helper that the rest of the codebase already covers. The package name comes straight from context.getPackageName(), the version name from AppVersionUtil.getVersionName, and MD5 from ZxxkConvert.MD5, which the chat code already relies on. Switching withPost to org.apache.http.NameValuePair lets callers pass plain BasicNameValuePair instances, so the custom bean class is no longer needed.

Callers of withPost that build RequestNameValuePair lists have to be moved to the standard type. That needs a look across the project, because they will stop compiling otherwise. The signature has to stay byte-for-byte identical. I still need to confirm that ZxxkConvert.MD5 gives the same output format as the old routine, lowercase 32-character hex with the same string encoding. If it doesn't, the server would reject every signed request. A test should pin down the sign value for a fixed parameter set and check that "appkey" and "appver" match the package name and version name. A real register flow against a stub server would also catch any signing mismatch from start to finish.